Several activity test classes each carry their own private copy of the same helper, which walks a thrown exception's cause chain down to the innermost cause. Keep one shared version that every test uses, so the logic lives in one place and behaves the same everywhere.

Right now QrTxnListActivityTest defines a private static root(Throwable). It keeps following getCause() while the cause is non-null and not the throwable itself, then returns the last one. The tests use it to unwrap failures from controller.setup() and check that the innermost cause is a ClassNotFoundException whose message contains "hidden". CampaignsActivityTest, TxnConfirmActivityTest, HceMenuActivityTest, QRScannerActivityTest, IstanbulCardLoadBalanceActivityTest and IgaQrActivityTest each hold an identical copy. I want one static root on a shared ScreenStop class in com.solrotro.bonusapp. This test imports it, drops its own copy and calls ScreenStop.root(thrown).

The shared helper must keep the current guard exactly. It stops when the cause is null, and it stops on a self-referencing cause so the loop can't spin forever. Longer cause cycles were never handled and still aren't. Because all the callers change together, ScreenStop must exist and be visible to every test package. The existing assertions on the innermost ClassNotFoundException pin the behaviour down. They should pass unchanged.